The local variables in PreferenceKey's toProto and toString carry meaningless names such as k, str and str2. A reader has to trace each assignment to learn that one is the proto builder and the others hold the key and the dynamic key. The same cleanup is being made in other classes. The wanted outcome is that these locals read as what they hold, so the two methods can be followed at a glance. Behaviour must stay exactly as it is, including the proto fields set and the toString text.

In toProto, the builder comes from PreferenceKeyProto.DEFAULT_INSTANCE.k() and is stored in a local named k. The method calls t() on it, casts its b field to PreferenceKeyProto, and then sets the key and bitField bit 1. If the dynamic key is not empty by TextUtils.isEmpty, it repeats t() and the cast and sets bit 2. It finishes with q(). The two strings are str and str2. In toString, str and str2 hold String.valueOf of the key and the dynamic key. Those names say nothing, and str2 means the dynamic key in both methods.

My plan is to rename only the locals: builder for k, and key and dynamicKey for the strings, matching the field names. A shadowed name causes no confusion because the fields are always read through this. I leave the builder's methods t, q and the field b untouched. They belong to the builder type, and I have not checked that they can be renamed safely here, so that needs its own look. I also keep keyProto and keyProto2 as they are, since their names already say enough.

Nothing outside these two methods should need changing, because locals have no callers. Behaviour must not move. requireNonNull still guards both values, the isEmpty check is unchanged, and the StringBuilder capacity is still length plus 43 plus length. A test should pin down that toProto sets bit 1 and the key, and sets bit 2 only when the dynamic key is non-empty. It should also check that toString still produces "PreferenceKey{key=..., dynamicKey=...}", including "null" when the dynamic key is null.